Following a station from its detail page sometimes fails to take effect. When the server's encoded reply contains a '+' character, that '+' reaches the app as a space, and the follow is then not recognised as successful, so the follow icon does not change even though the server accepted the request. A reply that differs only by '+' having become spaces should be treated exactly like the intact reply, and the station should show as followed. Separately, the single-oil detail test's name should say what it actually checks.

The follow action goes through LikeRequest, and its stringListener takes the raw reply string, which is a Base64 text of an XOR-ciphered JSON body carrying a status and a message. A space is not a valid Base64 character. When the transport turns '+' into spaces, the decode probably fails or produces garbage, the status "0" is never read, and OilDetailActivity keeps the unfollowed icon. The cause is the lost '+', not anything the server did.

The repair probably belongs where the reply is decoded, mapping spaces back to '+' before Base64 decoding, rather than in the activity's icon logic. I still need to check whether that decode step is shared with other requests. If it is, fixing it there helps every reply that uses the same encoding. Fixing it inside LikeRequest alone would leave those other replies exposed. A real Base64 text never contains a space, so turning spaces back into '+' cannot damage an intact reply.

The test should build a reply whose encoding is sure to contain a '+'. A message of "~~~" does that. I'll encode the reply with the project's own Base64Codec and XorCipher, replace '+' with spaces, and feed it straight to the request's stringListener through reflection. After that the icon must read FOLLOWED. I'll also rename the existing single-oil test so it says it checks the price shown when there is one oil and no market price, since that is what it asserts.